The Android TV settings view and its interactor still use the old User2 model and outdated MvpView, ErrorView and BaseSource imports. Other code has moved to the User model and the current packages, so the settings screen contracts should follow to stay compatible and keep building.

Right now AtvSettingsView extends MvpView and ErrorView, imported from mvp and views, and its showUser takes an app.model.User2. AtvSettingsInteractor extends BaseSource from interaction, and its getSettingsCards(user) also takes User2. The rest of the code has probably moved to app.model.User, to Mosby's com.hannesdorfmann.mosby.mvp.MvpView, to jy.ErrorView and to source.BaseSource. These interfaces are the last place the settings screen still depends on the old types. I switch the imports and the parameter types, nothing else. I am not adding an adapter between User2 and User, because that would keep two models alive for one concept. The interactor comment about fetching cards again on every user change still holds.

SwipeEventSource stays in views, and the other view methods, such as welcomeRequests, userStatusRequests, showLoading and showInitialState, keep their signatures. Every implementer of these interfaces needs a look: the view's showUser override, the interactor's getSettingsCards and the presenter passing the user along must all switch to User. Tests with fake views or interactors must compile against User, and a test should check that a user change still triggers a fresh getSettingsCards and then showUser.